The generated response adapters read awkwardly. Fragment type conditions in MapFeatureAdapter are checked with a free-standing `evaluate(possibleTypes(...), ...)` call, and sibling adapters use backtick-quoted `__typename` properties and verbose helper names. We want the adapters to read naturally, with the condition evaluated on the boolean expression itself. Each check must keep its current behaviour, including that several fragments can be filled when more than one type condition matches.

Today MapFeatureAdapter runs four independent checks, for DeskMapFeature, RoomMapFeature, DeliveryAreaMapFeature and VisitorAreaMapFeature. Each one passes `possibleTypes("...")` as the first argument to a top-level `evaluate`, together with `adapterContext.variables()`, `__typename`, `adapterContext` and null. When a check matches, the adapter rewinds the reader and parses the matching fragment. I want to call `evaluate` as a member or extension on the boolean expression that `possibleTypes` returns, so the type condition comes first and reads as the subject. That probably means an `evaluate` with the same remaining parameters exists, or needs to exist, on that expression type, and I still need to check where it is declared. The argument order after the receiver stays as it is. I keep the `reader.rewind()` before each fragment read and keep the checks as separate `if` statements, not an else-chain, because the comment says more than one fragment can be filled.

The same cleanup runs through the other adapters. They rename `__typename` to `typename`, use `read` and `write` on EmployeeDetailsAdapter, and use `ListUtils.listOf`. Model classes and any remaining callers of the old names probably need updating too. A test should parse a map feature whose typename matches each condition and confirm that exactly the expected fragment fields are filled.